The work-area cache and loaders use the name "cyroVik" (CyroVikSingleton, loadCyroVik, loadCityCyroVik, and similar), which says nothing about what they hold. Rename them so the code plainly reads as work areas, and keep behaviour and the data sent to the backend as they are.

Today findWorkArea first looks up the id in CyroVikSingleton.cyroVik. On a miss it calls CityDataLoader.loadCyroVik, which fetches one WorkArea and hydrates the singleton with a one-element list. The singleton's hydrate step drops any stored area with the same id and appends the new ones. Nothing is wrong in the logic. The problem is the "cyroVik" naming, whose meaning is unclear. It runs through the singleton, the city-level singleton, the loaders, the cache getters, the preferences accessor, the selector fragment and the register model. Each of these becomes its work-area equivalent: WorkAreasSingleton.workAreas, loadWorkArea, loadCityWorkAreas, and so on.

In this file only the import, the lookup and the loader call change. The shape of the lookup and the null return for a null id stay the same. The rename has to reach every call site, including LoadWorkAreaAction and the register flow. The JSON key "cyroVik" sent at registration is a backend contract, so it stays even though the model property becomes selectedWorkAreas. A test should check that a cached id is returned without a network load, and that a miss loads the area and adds it to the singleton.